ComposeEmailArgumentsSerializer gets its empty type-parameter serializer array from UiHelpers, a UI helper class in app.session5. A serializer should not depend on a UI package for this. It should use the shared empty array that kotlinx.serialization already provides, as the other generated serializers are moving to do.

Right now typeParametersSerializers() in ComposeEmailArgumentsSerializer returns UiHelpers.EMPTY_SERIALIZERS. The comment there says the class has no type parameters, so all it needs is an empty KSerializer array. Reaching into app.session5.UiHelpers for that ties a serialization class to a UI helper for no real reason. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package, and this file already imports other classes from that package. I'll return that constant and swap the import.

The same swap is happening in the sibling serializers, such as RedirectInfoSerializer, VehicleSerializer and ChargerSerializer. Once they are all done, UiHelpers.EMPTY_SERIALIZERS may have no users left, but that still needs a check. The behavior should stay the same as long as both constants are empty arrays, which I still need to confirm for UiHelpers. A test should check that typeParametersSerializers() returns an array of length zero.